The anniversary screen looks up its name field and list container by the generic IDs `name` and `list_container`. Those IDs are now renamed in the layout to ones specific to this screen, so the activity must bind to the new IDs. Otherwise it crashes on open.

In onCreate, the activity binds etName with findViewById(R.id.name)!! and linearList with findViewById(R.id.list_container)!!. The generic ids are probably shared with, or likely to clash with, other layouts, so the layout now gives these views screen-specific ids, anniv_name and anniv_list. Once the old ids stop resolving in this layout, the non-null assertions throw on startup, or the code does not compile if the ids are gone from the project entirely. The fix is to point both lookups at the new ids. The date button, save button and empty view keep their ids, so I leave those bindings alone.

I still need to check that the anniversary layout XML really declares anniv_name and anniv_list on the same view types as before. I also need to make sure nothing else refers to the old ids in this context. A simple test is to launch the activity, confirm it opens, and check that refreshList fills the list container.